When the app asks to become the default dialer, it can fire two requests one after the other: the first branch's request and then the older change-default-dialer prompt. Users should see a single prompt. Loading phone contacts also leaves database cursors open, which wastes resources and should stop.

In the permission flow in MainActivity, the first branch launches an intent with startActivityForResult and request code 1998. A separate, independent `if` then checks whether `getPackageName()` differs from `tm.getDefaultDialerPackage()` and starts the TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent. While that first request is still pending, the app is not yet the default dialer, so the second check also passes and a second prompt stacks on top. Changing the second `if` into an `else if` makes the two requests mutually exclusive. The older prompt then runs only when the first branch's condition is false. The outer condition probably gates on API level, and that still needs a look. A test should confirm that exactly one intent is launched on each path.

In the contact loader, `dataCursor` is opened for each contact row and never closed, and the outer `contacts` cursor is never closed either. I close `dataCursor` at the end of each do-while iteration, and close `contacts` after the `if` block so it is released even when it returns no rows. Try-with-resources would be tidier, but explicit closes keep the loop's structure intact. One thing to check is whether either query can return null, because the close calls assume it cannot.